The certificate selectors and the signature engine build their PKCS#11 search templates from bare numbers like 0, 1, 2, 3 and 258, and a comment next to each one explains what it means. That is hard to read, and it is easy to get wrong when someone copies it between selectors. The lookups should say what they mean by name, using the constants the p11 library already provides, and find exactly the same objects as they do today.

In SimpleCertSelector, select() first searches for certificates with attribute 0 set to 1, which the comment says is CKA_CLASS = CKO_CERTIFICATE. For each certificate it then searches for a key with class 3 or 2, depending on isLoggedIn(), plus attribute 258, which is CKA_ID, holding cert.getID(). The meaning lives only in the comments. The same pattern is repeated in ByLabelCertSelector, QualifiedCertSelector and P11SignatureEngine, and any one copy can drift from the others without anyone noticing.

I'll use the CKA class from com.selvoria.p11 for attribute types and the class constants on P11Object for object classes. I won't add local constants, because the library is already the source of truth for these values, and that means importing CKA here and in the sibling files. The ternary over isLoggedIn() stays as it is, only now with CKO_PRIVATE_KEY and CKO_PUBLIC_KEY. The comments become redundant and can go. Before switching, I need to check that the named values really match: CKA_CLASS 0, CKA_ID 258, CKO_CERTIFICATE 1, CKO_PUBLIC_KEY 2, CKO_PRIVATE_KEY 3. The value must also still be wrapped in Integer.valueOf, because the constructor may care about the boxed type. A test should run select() against a mock session in both logged-in and logged-out states and assert that the attribute templates passed to find carry the same types and values as before.